The font and menu-command setup in the game canvas is hard to read and check. Font requests are written as bare numbers like (0, 0, 8) and (0, 0, 16). The pause, resume and quit commands pass a bare 1 as their type. The tutorial overlay asks for its font in a way that mixes a font-specifier constant into the face argument. I want these calls to say plainly which face, style, size and command type they mean, in the standard MIDP terms. The game must look and behave exactly as it does now, so that later font or menu tweaks are easy to review.

Right now the canvas gets its fonts through calls like Font.getFont(0, 0, 8) in several places. These are the smallFont field, the chooseFont fallback chain, the pause-menu drawing block and the soft-key labels under it. The tutorial overlay in onFrameEnd instead calls Font.getFont(Font.FONT_STATIC_TEXT, 0, Font.SIZE_SMALL). The commands array builds "暂停", "继续" and "退出" with a bare 1 as the command type. Its doc comment even has to explain that 1 means SCREEN. None of this is broken, but a reader has to know the MIDP constant values by heart to see what each call asks for.

The three-argument getFont takes face, style and size. FACE_SYSTEM and STYLE_PLAIN are both 0. SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. That means (0, 0, 8) is small, (0, 0, 0) is medium and (0, 0, 16) is large. The medium one is the easy one to misread, because a zero size looks like "default" or "none". The tutorial call is the real oddity. FONT_STATIC_TEXT belongs to the single-argument getFont(int fontSpecifier) overload. It is not a face. It only works because its value also happens to be 0. Command.SCREEN is 1, so the commands already are screen commands.

My plan is to swap each literal for its named constant in the same position. In the tutorial overlay I will use FACE_SYSTEM and STYLE_PLAIN rather than switch to the fontSpecifier overload. That overload could hand back a font of a different size on some devices, and the overlay text is placed by hand at fixed offsets like -75 and -45. Keeping the three-argument form with SIZE_SMALL gives the same font object the code gets today. For the commands I will pass Command.SCREEN and leave the priorities at 1, 1 and 2. I will also trim the comment so it no longer has to decode the number.

The edge case I care about is chooseFont. It starts at small and moves to medium, then large, whenever getHeight() is under 24. If none is at least 24 it keeps the large one. The order and the threshold must stay exactly as they are, and only the arguments change their spelling. The same applies to the pause menu, where the highlight bar height is worked out from menuFont.getHeight() + 3. That font has to stay small, or the bar will no longer match the text drawn over it.

The same bare-number calls appear in the other canvas classes. GameView's pickFont runs the same small, medium, large chain, and its pause menu, menu label and hint text all ask for a small font. MainCanvas builds its smallFont from (0, 0, 0), which is really a medium font despite the field name. I will update those too, so the project uses one way of asking for fonts. I will leave MainCanvas's field name alone, since renaming it would mean checking every use.

For testing, I want to pin down that nothing visible moves. On an emulator, a check should confirm that every font the canvas uses reports the same face, style, size and height as before. In particular, chooseFont and pickFont should still return the same size for a given device's font heights. The three commands should still report SCREEN as their type, with priorities 1, 1 and 2, and the same labels. Screenshots of the pause menu and of each tutorial prompt taken before and after should match pixel for pixel.